ProgressWheel still pulls its styleable attributes and dimension helper from short, unclear packages (o8, ub) instead of the app's generated resources and its own utils package. That leaves the view tied to stray classes. It should read its attributes the same way the other custom views now do, so the project builds against one consistent set of packages.

Right now ProgressWheel imports o8.StyleableAttrs and ub.DimensionUtils. In initAttributes it passes StyleableAttrs.PROGRESS_WHEEL to obtainStyledAttributes together with the def style attr. BorderedTextView and TextViewEllipsizing are being moved to R.styleable in the same sweep. DimensionUtils now lives in com.welnovio.tceverywhere.global.utils with a dpToPx(Resources, float). So I switch this view to R.styleable.ProgressWheel and the new DimensionUtils import. The alternative would be to keep a hand-maintained attribute array, but that can drift from the declared attrs.

The risk is index order. readAttributes probably reads from the TypedArray by index or by styleable constant. I need to check that the declare-styleable named ProgressWheel exists with the same attributes, and that every use in readAttributes still lines up with the generated R.styleable indices. I also need to check that each call to DimensionUtils matches the new dpToPx signature. The old helper class should be deleted once nothing refers to it. A test should inflate ProgressWheel with custom attributes and confirm that each value lands in the right field.